When a file is shared into the app and I pick its destination folder, I can only go deeper into folders. Pressing back closes the folder picker outright, even when I'm several folders down. Picking a higher folder from the breadcrumb doesn't take me to that folder either. Three levels deep, for example My Files, then Documents, then a newly made folder, I cannot climb back to choose My Files.

Back should go up one folder at a time, and the breadcrumb should jump to the level I pick. Whatever folder I then select should become the upload's destination on the staging screen.

On a phone the folder selection screen shows every level in one list. No slides are pushed. In `onBackPressed`, the index of the active slide is therefore -1, and that branch simply calls `finish()`, so back throws away the whole path. The breadcrumb's selection listener is `stackedView()`, which works in terms of slides that do not exist in this mode. Binding a syncpoint or folder replaces the navigation entry at `currentDepth`. When the tap comes from the one root list, that depth is -1, not the level actually on screen. Together these explain why only the first level or two behave and nothing leads back up.

The folder navigation screen has already solved the same problem. It has a `goToLevel(index)` that pops the levels above the chosen one and makes that level the current folder. It also has a `levelOf(stackIndex)` that maps -1 to the top of the stack. Both are private to `FolderNavigationActivity`. Rather than copy them, I move them into `FolderListBaseActivity` as protected methods so the selection screen shares them.

With that in place, back with no active slide and more than one level on the stack calls `goToLevel(size - 2)`. At the top level it still finishes. The breadcrumb listener becomes `this::goToLevel`. Both bind methods replace the entry at `levelOf(currentDepth)`.

The breadcrumb's content has an ordering problem. The quick navigation fragment is registered as a stack listener, and its `onStackChanged` runs after the selection screen's own handler, which has already called `onItemClick` to mark the level. The comment there says the breadcrumb marks it before its own `onStackChanged`, which runs after this one. I drop the listener registration and call `onStackChanged` explicitly, right after `onItemClick`, so the order is fixed and visible.

For tests, I want one scenario that exercises all of this end to end. It goes from share, to staging, to folder selection, then into My Files and Documents. There it makes a new folder, Sketches, and opens it, giving a third level. The spinner should then list Sketches, Documents and My Files in that order. Back should land on Documents, seen as Sketches appearing in the list. Picking My Files from the breadcrumb should show Documents in the list. The select button's result, fed back into the staging activity, should display "My Files/" as the destination. Making the folder on the server first matters, because it proves a level that did not exist when the screen opened still works.

Two pieces of the existing upload test are worth pulling into helpers. The first is staging a shared file: grant the read permission, write notes.txt into the cache directory, and hand it to `share`. The second is the create-folder dialog: click the button, idle the looper, fill in the dialog, and press OK. The existing test keeps its assertions and just calls them. `FolderNavigationActivityTest.back` and `breadcrumb` take a `FolderNavigationActivity` today, and `breadcrumb` is private. I widen both to take any `Activity` and make `breadcrumb` package-visible so this test can reuse them. The navigation screen's own behaviour should stay as before, since it calls the same moved methods. Its existing tests should still be run to confirm that.